The members injector for ToolsCommonActivity, like those of the other "mine" screens, declares its presenter provider as a provider of MapView, a view type, rather than a presenter. The injector is meant to supply the activity's presenter, so its provider should be typed as a presenter. That keeps the declared wiring honest and consistent with the other screens.

Today ToolsCommonActivityMembersInjector stores a Provider<MapView> in presenterProvider. Its constructor accepts that type, asserts it is non-null (only when assertions are enabled) and keeps it. The static create factory also takes that type. The class comment says it sets the activity's presenter through the shared base activity injector, so the field's type does not match its name or purpose. I am retyping the field, the constructor parameter and the create parameter to Provider<RequestPresenter>, and swapping the MapView import for RequestPresenter. I am doing the same across the sibling injectors (AboutActivity, FeedBackFAQActivity, MineMainFragment, the release and mall screens) so they all agree.

The injectMembers body is unchanged. It probably passes the provider on to BaseActivityMembersInjector, so that helper's signature and ToolsCommonActivity's presenter field still need a look, to confirm they accept RequestPresenter. Any module or component that calls create with a MapView provider must also switch. A compile of the module is the main check. A small test could confirm that injecting ToolsCommonActivity sets the presenter the provider returns.